This abstract config-loading class still refers to helpers by their old, opaque locations. These are the asset reader `h.c.a`, the settings type `e.a_2` and the country lookup `e_2.b`. Related classes now expect `cache.GrsSettings`, and callers already pass that type to the service-map lookups. The class has to work with the renamed settings class, the asset-reading helper and the country-resolution helper, so that the package builds and lookups keep resolving. Behaviour must not change.

Today the class reads local config files through `com.huawei.hms.framework.network.grs.h.c.a(fileName, context)`. It reads both the main file and the brand-prefixed service files whose names match the pattern. The two public lookups take a `com.huawei.hms.framework.network.grs.e.a_2` settings object and resolve the country through `e_2.b(...)`. The wrapper class `b` forwards straight to these overloads, and it is switching its parameter type to `com.huawei.hms.framework.network.grs.cache.GrsSettings`. Once that happens the signatures no longer line up. The settings class itself now holds a `GrsRequestManager` and builds `RequestContext`, so the old settings type is on its way out.

My plan is to keep every method name and argument order the same and only repoint each reference. File content will come from `helper.AssetReader.readAsset(fileName, context)`. Both `a(...)` overloads will take `cache.GrsSettings`. The country will come from `cache2.CountryResolver.getCountry(context, grsSettings, service.b(), grsBaseInfo, countryCodeStandardLimit)`. I am using fully qualified names rather than new imports. That matches how the surrounding code already references these helpers, and it avoids clashes with short names like `a_2` and `b` that are already in use in this package. I am not renaming this class's own opaque methods (`a`, `f`, `g`). Other callers depend on them, and that is a separate job.

I still need to check that `AssetReader.readAsset` and `CountryResolver.getCountry` have the same semantics as the helpers they replace. That covers returning null or empty content for a missing asset, and a null country when there is no match, because the existing `country == null` warning path relies on it. The wrapper `b` and any other callers of the overloads must also pass the new settings type. A test should pin down that a known asset still parses to result 0. It should also check that a service lookup returns the same map and URL for a given `GrsBaseInfo`, including the null return when the country can't be resolved.